The `Ad` message class and its sibling content-ad messages declare every scalar field with a Wire adapter reference under the `com.heytap.nearx.protobuff.wire` package. Our build uses the standard Square Wire runtime, so those references probably cannot be resolved when Wire looks adapters up by name. Encoding or decoding an `Ad` (and the request/response messages around it) can then fail at runtime. The scalar fields should point at the Wire runtime we actually ship, so these messages serialize and parse correctly. Field tags, types and required/optional labels must stay exactly as they are.

Right now each scalar field on `Ad` carries a `@WireField` annotation whose `adapter` string is `com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING`, `#INT32`, `#INT64` or `#BOOL`. These strings cover `id`, `typeCode`, `styleCode`, `title`, `countdown`, `showSkipBn`, `forceJsInit`, `downloadStyle` and the other scalar fields. Wire reads the string reflectively: the part before `#` is a class name and the part after is a static field on it. So the string is a runtime lookup, and the compiler never checks it.

The cause is that the package in these strings is probably not on our classpath. The messages otherwise look like ordinary Square Wire output, extending `Message<Ad, Ad.Builder>` and annotated with `WireField.Label`. If so, the adapter class cannot be found the first time a runtime message adapter is built for `Ad`. That would fail on any encode, decode or `toString`, and it would only show up at runtime. The sibling classes have the same problem: `AdContentResponseDataContent`, `AdContentRequestHeader` and `AdContentRequestData`. `AdContentRequestData` already names a project-local adapter, `com.ixtavio.mobad.contentad.proto.AdContentRequestDataAd#ADAPTER`, next to the broken scalar references, so the mix is inconsistent within one file.

The fix is to point every scalar reference at `com.squareup.wire.ProtoAdapter` with the same constant name. `STRING`, `INT32`, `INT64` and `BOOL` exist there with the same meaning, so the wire encoding of each field stays the same. I considered adding a shim class under the old package name that forwards to Square's adapters. That would keep a confusing, duplicate name alive and hide the real dependency. Regenerating all the messages from the `.proto` sources would also work, but it is heavier than needed and could change other generated details. A direct string correction is the smallest change whose effect I can predict.

Some edge cases need care. Tags, field names, Java types and `label = WireField.Label.REQUIRED` must stay exactly as they are on each field, including `REPEATED` lists such as `imageUrls` and `tag` in the response content. Only the adapter string changes. Fields on `Ad` at tags 7, 15, 19, 21–23 and 29 are left alone here. They probably reference nested message or enum adapters rather than scalar ones, but I still need to check that none of them name the old package. The same applies to the default constants and any `ProtoAdapter` imports in these files. If an import still points at the old package, the class won't compile, which is at least a loud failure.

Other files need the same work. All the content-ad proto classes need the same substitution, and I should search the whole project for the old package string. That includes hand-written `ProtoAdapter` subclasses, `Message` and `WireField` imports, and any ProGuard or R8 keep rules that name the old package. Keep rules matter because Wire's reflective lookup depends on the adapter fields surviving shrinking. The Wire dependency version also needs a look, to confirm the builder and `Message` signatures the classes rely on match it.

A test should round-trip an `Ad` with every required field set, including `countdown`, `showSkipBn` and `reqInterval`, plus a few optional strings and integers. It should encode with `Ad.ADAPTER` (or the class's adapter), decode, and assert equality. A second case should build the reflective adapter, for example through `ProtoAdapter.get(Ad.class)`, so any remaining bad adapter string fails in the test rather than on a device. The same pair of checks on `AdContentRequestData` and `AdContentResponseDataContent` would pin down the repeated and nested fields too.